NasFrameLayout no longer builds against the current NasViewDecorator. The decorator's API has changed. Its constructor takes the measure, draw and dispatch-draw callbacks in a different order. Resize mode and aspect ratio are now set through setter methods rather than assignable properties. Its child decorators and their methods have new names, and the border setters no longer take named arguments. The layout must compile again and behave as before: the XML attributes and the public setters for aspect ratio, resize mode, corner radii and border must still reach the decorator with the same values and in the same order.

Today NasFrameLayout lazily creates a NasViewDecorator and passes it three lambdas in this order: super.dispatchDraw, super.onMeasure, super.draw. The init block reads the styled attributes. It assigns resizeMode and aspectRatio as properties, then calls roundCornerDecorator.setCornerRadius with named topLeft/topRight/bottomRight/bottomLeft arguments. onSizeChanged forwards the new size to roundCornerDecorator.onSizeChanged. The public setters forward in the same way, and setBorderWidth and setBorderColor pass named width and color arguments. All of these now target members the decorator no longer has, or call them in a form it no longer accepts.

The constructor order is the dangerous part. The dispatchDraw and draw lambdas have the same type, (Canvas) -> Unit. Reordering them wrongly would still compile, but it would route super.draw into the dispatch-draw slot and the reverse, which would break clipping and border drawing without any error. So I have to read the decorator's parameter list carefully: onMeasure comes first, then draw, then dispatchDraw. I'll pass the lambdas in exactly that order rather than just shuffling until it compiles. Named arguments would guard against this, but only if the new constructor's parameter names are stable, and the other call sites now pass positionally, so I'll match that.

Resize mode and aspect ratio move to setResizeMode and setAspectRatio calls. I keep the fallback exactly as it is now: ResizeMode.fromKey with FIT as the default key, and FIT again if fromKey returns null, so unknown resize_mode values still end up as FIT. The aspect ratio default of -1f stays. The public setAspectRatio and setResizeMode on the layout simply forward to the new setters.

For corners, the child decorator is now roundCornerViewDecorator, and its setter is setCornerRadii with positional arguments. Without names, the argument order is the main risk. It must stay top-left, top-right, bottom-right, bottom-left, matching the layout's own setCornerRadius signature and the per-corner attributes. The existing rule still holds: corner_radius is the fallback for each per-corner attribute. The single-value setCornerRadius passes the same radius four times. onSizeChanged still calls super first and then hands w and h to the round-corner decorator, now through updatePaths.

setAspectRatioListener currently only touches the aspect-ratio decorator and does nothing with the listener. Renaming that reference to aspectRatioViewDecorator keeps the current behaviour exactly. Whether the listener should actually be wired up is a separate question that needs a look on its own; this is a compile fix, not a behaviour change. Other views that use this layout probably also move from property assignment to setCornerRadius calls, and those call sites need checking too, though they are outside this file.

A test should pin down the behaviours that the positional reordering could silently break. Inflate the layout with corner_radius 8 and corner_radius_top_left 0, and check that the radii come out as 0, 8, 8, 8 in top-left, top-right, bottom-right, bottom-left order. Check that an unknown resize_mode value resolves to FIT. Check that a draw pass produces both the view's own content and its children, which would fail if draw and dispatchDraw were swapped. Also confirm that after a size change the corner paths match the new dimensions.